The run record list adapter tells its hosting screen about row clicks by sending handler messages tagged with bare integers, 4, 1 and 5, for viewing an unrecorded item, viewing a record and deleting a record. Nothing ties these numbers to the codes the screen actually handles, so a change on either side can silently send a tap to the wrong action. The adapter should use the screen's own named message codes so the two sides cannot drift apart.

Right now the click listeners in RunRecordListAdapter obtain a Message from the shared handler, set what to a literal, either 4 for the unrecorded row, 1 for the record row or 5 for the delete button, fill arg1 with getAdapterPosition(), and send it. The receiving side in RunRecordListActivity switches on those same values, but there is no shared definition. That is the whole problem: the numbers are a hidden contract. I want the adapter to refer to the activity's constants VIEW_UNRECORD_ITEM, VIEW_RECORD_ITEM and DELETE_RECORD_ITEM. That means importing RunRecordListActivity. I still need to check that these constants exist there, are public and static, and carry exactly 4, 1 and 5, and that the activity's handler switch uses them too. Otherwise behaviour shifts.

I could define the codes in the adapter or in a separate holder class. But the activity owns the handler and decides what each code means, so keeping them there and having the adapter point at them is the smallest change and adds no new file. The adapter does become coupled to the activity class, which is acceptable since it already serves only that screen. Nothing else in the listeners changes: obj, arg1 and the position handling stay as they are, including the comment about NO_POSITION. A test should tap each kind of row and the delete button and check that the handler receives the matching constant along with the right arg1.